LifecycleReportFragment forwards lifecycle events to the hosting activity's lifecycle through calls to single-letter methods, `a()` and `a(event)`. Their names are unclear, and they do not match the public API of LifecycleRegistryOwner and LifecycleRegistry. The fragment should use the real, readable lifecycle API so it stays correct and maintainable.

In handleLifecycleEvent the fragment looks at the hosting activity. If it is a LifecycleRegistryOwner, the fragment calls `a()` on it and then `a(event)` on the result. If it is a plain LifecycleOwner whose getLifecycle() returns a LifecycleRegistry, the fragment calls `a(event)` on that registry. It is unclear what the one-letter names mean. The intent is plainly to get the owner's lifecycle and dispatch the event. I'll use getLifecycle() and handleLifecycleEvent(event), the names the LifecycleOwner branch already uses for getLifecycle().

The branch structure and the instanceof checks stay the same. An activity that is neither kind of owner, or an owner whose lifecycle is not a LifecycleRegistry, still gets no event. Because the calls move to the readable names, I still need to check that LifecycleRegistryOwner.getLifecycle() returns a LifecycleRegistry and that LifecycleRegistry really exposes handleLifecycleEvent. Other callers of the short names probably need the same treatment. A test should attach the fragment to an activity of each owner kind and check that the registry state follows the fragment's lifecycle events.